The match-list test opens a match by calling performClick on the row's linearMain container. That only proves the container has a listener. It does not prove that a real finger landing on a team name or the contest count still opens the match. The test should tap the way a user does, on the row's child views, so it catches rows whose touches get swallowed.

Right now MatchListsTest fetches row 1 and row 0, looks up linearMain, and calls performClick on it. It then checks that ContestActivity opens with match_id 5001 and LiveMatchActivity opens with 5003. performClick goes straight to linearMain's listener and skips touch dispatch entirely. So if a child TextView is clickable or focusable and eats the touch, the test still passes while the app fails. To cover that, I'd send ACTION_DOWN and ACTION_UP at the centre of a child view into the row root through dispatchTouchEvent. The coordinates come from the difference between the two views' getLocationInWindow results. After that I idle the main looper so the click actually runs.

I'm putting this in AppTest as tap(root, at) so other tests can reuse it. I'm tapping textViewShortTeamName1 on one row and textViewNoOfContest on the other, which are two different children. Both need a non-zero size after layout, or the centre point is meaningless, so that's probably worth a check. The assertions on activity class and match_id stay as they are.